On the current-bao screen, the "transfer out" label is shown as enabled (blue) when the regular amount is positive even if there is an error. It should be enabled only when there is an amount to move and no error. Separately, the background thread that refreshes funds stays alive after its refresh finishes. It should end once its work is done.

The colour check for tv_transfer_out reads `amount > 0 || (superAmount > 0 && !isError)`. Because of that grouping, isError only guards the superAmount branch. A positive amount turns the label blue even when isError is true. What I want is "some balance exists, and there is no error", so the fix is to group the two amounts together and apply !isError to the whole check. When both amounts are zero or below, the label stays grey, same as now. A test should cover amount > 0 with isError true and expect grey.

The update Runnable posted to updateHandler runs on the updateData HandlerThread. It calls FundsHandler.getInstance().updateFunds() and removes its own callbacks if that returns true. Nothing stops the looper afterwards, so the thread probably lingers after every refresh. I'll call Looper.myLooper().quit() at the end of run(), which drops any pending messages and ends that looper's thread. I still need to check how updateHandler and its thread are created, so that a later refresh does not post to a handler whose looper has already quit.